Tapping the reset button on the forgot-password screen makes the whole screen hang until the server answers, because the reset request runs on the UI thread. On a slow connection that means a frozen screen, and newer Android versions may refuse to make a network call from the main thread at all. The request should run in the background so the screen stays responsive. The visible result must not change: success opens the confirmation screen with type "forgot_password", and failure shows the no-account toast.

Right now the click handler trims the email, checks its length and format, resets the field tint, and then calls UserApi(this).resetPass(email) directly. Its Boolean decides whether to start ResetEmailSendedActivity with the "forgot_password" extra or to show the not_fount_account_with_email toast. Because that call does network work, the main thread blocks until it returns. The header comment says outright that the request runs synchronously in the click handler.

I'll use Anko's doAsync and put the resetPass call inside it, capture the Boolean, and do the branching inside uiThread, since starting an activity and showing a toast have to happen on the main thread. Registration, login and splash are being moved to the same doAsync/uiThread pattern. Anko is already used in the project, so this is more consistent than bringing in coroutines or an AsyncTask. I won't use doAsyncResult with get(): it just blocks the UI thread again, and the other screens are dropping that approach. Inside the lambdas `this` no longer points to the activity, so the UserApi constructor and the Intent and Toast calls need this@ForgotPassActivity. I also have to add the doAsync and uiThread imports and update the header comment.

There is a remaining edge case. Nothing stops a second tap while a request is in flight, so repeated taps could send several requests. The validation and tint paths stay as they are. A test should confirm that resetPass is not called on the main thread. It should also check that a true result opens the confirmation screen with type "forgot_password" and a false result shows the not-found toast, both on the UI thread.